The series duration query helper in app.vod4 only works when the database behind its loader is exactly the app's AppDatabase_Impl class from com.gardetra.iptv.data.local. That ties a small query callable to one concrete database implementation. It should accept any Room database it is handed, so it can run against another database instance, such as a test or in-memory one, and no longer depends on that class. All four query modes must keep returning exactly what they return today.

In every branch of the mode switch, SeriesDurationFlagQuery casts this.loader.primary to AppDatabase_Impl before passing it to DbUtil.query along with the RoomSqlQuery and false. Only that class is named, and the whole file imports com.gardetra.iptv.data.local.AppDatabase_Impl for that one cast. Nothing in the branches uses anything specific to that class. The cursor is only read through moveToFirst, moveToNext and column 0, read as an int or, in mode 2, as a string. So the concrete type is stricter than the call needs.

I plan to cast to room.RoomDatabase in all four branches and drop the import, rather than keep the concrete cast and add a second path for other database types. This assumes DbUtil.query takes the base Room database type, which I still need to check. The sibling SeriesDurationStatusQuery and EpisodeQueryCallable get the same room.RoomDatabase cast. QueryCallable2 casts to androidx.room.RoomDatabase instead. It probably makes sense to check that both names resolve to the type DbUtil.query expects. A value that is not a Room database still throws ClassCastException, as it does today. The cursor handling in each branch does not change.

A test should pin down that each mode behaves the same on a plain Room database that is not AppDatabase_Impl. For mode 0, an empty result gives FALSE. For mode 1, only column 0 of the first row is read. For mode 2, the list of strings keeps cursor order and is empty for no rows. For the default mode, no row gives 0, never null.